The presenter method called when existing group members are updated from the recipient picker is named as if it only loads the selected recipients. In fact it adds them to the group as participants. The name should say what the call does, so readers of the "update_group_chat" path aren't misled.

In the done listener, when the recipient type is "update_group_chat", the code calls activity.presenter.loadSelectedRecipients with the group id, the adapter's selected map and ApiStatus.STATUS.YES.value. In the presenter, that method builds a JsonArray of the selected user ids and a request body for the current group. That is a membership change against an existing group, not a load. The name hides this at the call site, and the comment there has to explain what happens instead. I want a name that states the intent: addParticipants.

This is a pure rename with no change in behaviour. The arguments stay the same, including the null-safe getSelectedMap() and the ref value. I rename the declaration in the SelectRecipientPresenter interface, the override in RecipientPresenter, and this call site together. I still need to search the project for any other caller or mock of loadSelectedRecipients so the build doesn't break. A test only needs to confirm that the "update_group_chat" path calls addParticipants with the group id and selected map.